The touch canvas has no notion of the screen area its regions are laid out in. Subclasses therefore cannot size regions relative to that area. Region presses and drag-to-key conversion also cannot be switched on or off independently. The game canvas needs both so that it can lay out its exit, select and help regions and control gestures.

Today TouchCanvas keeps a gridSize for converting pixels into key steps, and it has setVerticalKeys to toggle vertical drag conversion. It offers nothing that describes the rectangle regions should occupy. GameCanvas wants to lay out exit across the top eighth and select and help across the left and right halves below it, leaving the bottom eighth for the softkey bar. For that it needs an origin and size to work from. I'll store areaX, areaY, areaWidth and areaHeight as package-visible fields so the subclass can read them directly, and set them through a final setArea.

Presses and drags already seem to be gated by bits in gestureMask. Bit 1 is press and bit 4 is drag, so I'll add setPressEnabled and setDragEnabled that set or clear just their own bit and leave the other bits alone. Where setArea gets called, and with what values, still needs a look. A test should check that toggling one gesture leaves the other bits unchanged, and that a zero-size area produces empty regions rather than negative ones.